When a request comes back with code "0003" (login invalid), the popups, activities and fragments send users to login through several different helpers with different arguments. Some pass flags and a numeric source, others don't, so the behaviour varies between screens. The loading call in BaseView is named inconsistently with the showLoading that the base classes already expose. Both should be unified so every screen behaves and reads the same way.

Right now this sign-in detail popup reacts to "0003" by calling LoginNavigator.navigate(context, false, null, 3). Other screens use navigate(context), navigateToLogin, start, login, or the toLogin extension. Each one probably makes its own decision about whether the user is really logged out and where to go, so the one real concern, a token that is no longer valid, gets handled in many different ways. I'm going to route every "0003" branch through a single LoginNavigator.checkLogin(context). Fixing up the arguments at each call site would leave the duplication in place. The popup has two such branches, one in each response handler, and both need to change. I still have to look at the rest of the project for any remaining callers of the old helpers before I remove or deprecate them.

BaseActivity and BaseFragment each define a non-override showLoading(message, loadStatus) and also override showMessageStatus, and both do the same toggleLoading(true, …). I'll rename the interface method in BaseView to showLoading and delete the duplicate from each class. That forces every implementer to update, this popup's override included, and every presenter.view?.showMessageStatus call has to change with it. Nothing changes in what happens: the popup's override still calls toggleLoading(true, message). The popup's two call sites pass only a message, so they depend on the interface's default LoadStatus.OPERATE. A test should check that a "0003" response calls checkLogin and that a request shows the loading indicator.